In the news list adapter, the method that passes a row click on to the click listener is named notifyItemClick. That reads like RecyclerView's notifyItem* change notifications, which it is not. Rename it so its purpose is clear, with no change in behaviour.

Right now, binding a row subscribes to RxView clicks on the itemView. Each click calls notifyItemClick with the news entity, the position captured at bind time and the unused Void. If itemClickListener is non-null, that method calls onItemClick(news, position); otherwise the click is ignored. The trouble is only the name. RecyclerView.Adapter already has notifyItemChanged, notifyItemInserted and the rest, which tell the view about data changes. A method called notifyItemClick sitting next to them suggests it belongs to that family, when it actually forwards a user click. dispatchItemClick says what it does. I keep the signature, the final modifier, the package-private visibility and the null-listener check exactly as they are.

The method is package-private, so callers in the same package have to follow the rename. NewsClickAction calls it from call(), and its class comment names it too, so both need updating. Any other same-package callers still need a search. Since behaviour does not change, a test only needs to confirm that a click reaches the listener with the bound entity and position, and that nothing happens when no listener is set.